The friend list and other image-loading adapters call the image library through unreadable single-letter names like f_2.c(context).a(...).c(), with the round-crop transformation implementing an equally opaque interface. The calls should read as the library's real, documented API so the image code can be maintained.

In FriendListAdapter the photo is loaded by wrapping the URL in com.a.a.d.c.e, then calling f_2.c(context) and a chain of a(...) and c() calls ending on holder.photoView. The behaviour is probably load, circle-crop with ImageTransformation, show the logo placeholder, crossfade, then into the view. The names are unclear, so nobody can tell which call does what. I'm mapping them to Glide's public API: Glide.with, load, transform, placeholder, crossFade, into. The URL wrapper becomes GlideUrl. The else branch that sets placeholderBitmap stays as it is.

This can't be done one file at a time. ImageTransformation has to extend BitmapTransformation and override transform(pool, source, outWidth, outHeight), with a super(context) call. The other adapters and NavigationDrawerFragment need the same rewrite. Once that's done, no reference to f_2 should remain anywhere. A check should confirm that friend photos still come out circular and that the logo shows while they load.